The series details screen needs three things from SeriesDetailsState. It needs the loaded episodes. It needs each season's episode ids, in episode order. It needs the selected episode's related content. Today it can only get these under other names or raw shapes, because the season grouping holds episode cursors, not ids. Also, the Builder's build() returns the base type, so callers must cast. The screen should read all of this straight from the state.

Today SeriesDetailsState keeps `episodes` as a list of EpisodeContentFolderItems.Edge, `groupEpisodeCursorMap` keyed by season (grouping) id, and `selectedEpisodeRelatedContent`. The grouping lists cursors, not episode ids. The screen is being moved onto the app.fragments types and wants ids per season. So I add `episodeIdsBySeason()`. It builds a cursor-to-id map from the episode edges, then walks each season's cursor list and swaps each cursor for its edge's id, keeping the order. If a cursor has no matching edge, I keep the cursor itself rather than dropping it or inserting null. That way the list length and positions still line up with the grouping. Seasons whose episodes are not loaded yet still show up. Duplicate cursors across edges resolve to the last edge seen.

I also add `episodes()` and `contentFolder()` as plain accessors under the names the screen reads. I narrow the Builder's `build()` return type to SeriesDetailsState, which is a legal covariant override, so callers need no cast. The activity's other references, such as the channel name path and `listFilter`, change alongside. Those still need a look to confirm they line up.

A test should check the following. Episode order within each season is preserved. Ids replace cursors. An unknown cursor passes through unchanged. An empty grouping yields an empty map.